On the test summary screen, the totals row's "review later" count does not match the sum of the subject rows. Each subject row counts both reviewed-and-answered and review-only questions, but the total counts only the first. The total should agree with its rows so users can trust it.

Today the adapter's constructor loops over the summaries and accumulates totalMarkReview from getReviewanswered() alone. In onBindViewHolder, though, each subject row's reviewLater is getReviewanswered() plus getReview(). A comment there even admits that the totals can differ from the sum of the subject rows. So any question marked for review without an answer shows up under its subject but is missing from the total. That is an inconsistency users will notice. I'll fix the total rather than narrowing the subject rows. "Review later" naturally covers both kinds of marked question, and the per-row definition is the one already shown.

I'll add getReview() into the totalMarkReview accumulation and rewrite the comment to say the subject rows and the totals row now use the same formula. A test should render the summary for a submission with several subjects. It should check that each row's reviewLater value and the totals row's value equal the sum across subjects, ideally with data containing both review-only and review-answered questions.